On the day summary screen, the database cursors opened to read cached location logs and the dots summary are never closed. Every visit or refresh leaks a cursor, and over time this can exhaust database resources. Separately, when the server returns a successful response with no log list, the size logging crashes. Both cursors should be released once read, and a missing list should be handled without crashing.

In DaySummaryActivity, two places query the local database and walk a cursor with moveToFirst and a do/while over moveToNext. One builds LocationLogsResponse.Response.ObjLst items from getLogsByDate and the other builds DotsView items. Neither ever calls close on the cursor, so each load leaks one. I want each read loop wrapped in try/finally with cursor.close() in the finally block. That way the cursor is released even if building a row throws, for example on a bad column index, and the following branch logic, which only uses mList, keeps working unchanged. I'm not using Kotlin's use {} here because it would mean re-indenting and restructuring the existing null-check blocks. A try/finally inside the existing cursor null check is the smallest change. I still need to check that nothing after the loops reads from the cursor again, since it will be closed by then.

In the getLocationLogs observer, the code logs response.response.objLst.size before the null check on the very next line. When objLst is null, that log call throws before the guard can run. Switching it to objLst?.size ?: 0 makes the log safe and leaves the guard as it is. A test should check that an empty or null objLst response no longer crashes. Repeated loads should also leave no open cursors; StrictMode's leaked-closable detection would catch any that remain.